Adding a second layer to an existing forest breaks the detail structure rebuild. When the generator is asked for a surface whose detail description gains a layer, the first layer's branch is kept and reused. But it still hangs in the previous detail structure, so building the new structure fails instead of producing one.

Adding a layer should work. Layers that already exist should be carried over without being generated again, and only the new layer should be built. If building a layer fails, the generator should keep the layer maps it had before. The test should cover this scenario.

In the rebuild path, the generator computes new layer maps and assigns them to detailLayerMap right away. It then fills newLayerBG: any slot still null gets a fresh BranchGroup, which is passed to generateDetailLayerBG. Slots that carry over a layer from the old description keep their existing BranchGroup. After that, a new detailStructureBG is created and every entry of detailLayerBG is added to it as a child.

The reused BranchGroup is still a child of the old detailStructureBG. Adding it to the new one therefore gives it a second parent, which Java3D rejects. So growing a forest from one layer to two fails at exactly the point where reuse should save work.

The fix is to detach each layer branch before adding it to the new structure. For a fresh BranchGroup this is harmless, since it has no parent. Java3D needs capabilities for this. Every layer BranchGroup gets ALLOW_DETACH when it is created, and detailStructureBG gets ALLOW_CHILDREN_WRITE, probably needed once that group is live or compiled. Reused branches were themselves created in the null-slot branch on an earlier run, so they carry ALLOW_DETACH too.

I considered regenerating every layer on each rebuild, which avoids the parent problem entirely. I rejected it because it throws away the reuse the code is clearly built around, and generating a layer is the expensive step.

There is also an ordering issue. detailLayerMap is overwritten before the branches are generated. If generateDetailLayerBG throws, the generator is left with new maps but old branches and an unchanged old description. I will keep the previous maps in a local, wrap the generation loop, restore the old maps on any exception and rethrow. detailLayerBG is assigned only after the loop, so it already stays old on failure.

The test needs descriptions with a chosen number of layers, so the forest helper takes a list of spacings. Each spacing becomes one layer with that raster size, and the old single-layer calls become forest(100). After the existing assertions, the test asks for the same surface with forest(100, 200). It checks three things:

- The returned branch is a different object from the previous one.
- The log contains exactly one "GenerateDetailLayerBG aufgereufen mit Nr: 0", which shows layer 0 was built once overall and carried over rather than regenerated.
- The log contains exactly one "GenerateDetailLayerBG aufgereufen mit Nr: 1".

These strings must match the generator's log text character for character, including the unusual spelling. I should confirm that against the source before relying on it.

The earlier counts for the SpatialGeometry constructor, the DetailStructure generation and the surface load are asserted before the new step. Their meaning is unchanged. The mismatched-surface case at the end still expects an exception.